The Constant class initialises REGISTRATION_RESPONSE, VERIFICATION_RESPONSE and FORGET_PASS_RESPONSE to "" + "", a pointless concatenation that readers may stop on. This is part of a wider readability cleanup. These fields should be plain empty strings, with no change in behaviour.

In Constant, three mutable static String fields are set to "" + "". Two of them, REGISTRATION_RESPONSE and VERIFICATION_RESPONSE, sit under the registration comment. The third, FORGET_PASS_RESPONSE, sits in the nested block near CANCEL_PICKUP_DRIVER. Both literals are compile-time constants, so the expression folds to the interned empty string. The concatenation does nothing and reads like a leftover placeholder. Writing "" states the intent directly and gives the same value, including string identity.

This belongs with the related cleanup elsewhere: the misnamed "region" status variables, the unused array in BalloonOverlayView, and the vague parameter names in AddToFavouriteDestination. I keep the fields non-final and leave their names and positions as they are, because other code probably assigns them at runtime. There is nothing new to test. Existing behaviour, such as code that reads these fields before they are assigned getting an empty string, should stay as it is.